Converting an integer geometry code back to an Esri geometry type returns point for code 5 (envelope), so an envelope type that is parsed and then converted does not round-trip. Code 5 should map to the envelope type, and unknown codes should still default to point.

Right now `toEsriGeometryTypeResponse` starts with `ESRI_GEOMETRY_POINT` as the default. It then runs an if/else chain over the known codes, including 1 for point and 6 for polygon. There is no branch for 5, so an envelope quietly comes back as a point. The comment above the method even admits this. Any caller that turns a parsed envelope code back into a type loses the envelope. I'll add a branch that maps 5 to `ESRI_GEOMETRY_ENVELOPE` and change the comment to say only that unknown codes fall back to point.

I'm keeping the existing if/else style rather than switching to a switch or a lookup table. That keeps the change small and consistent with the other branches. The point fallback stays as it is for codes the method doesn't handle. I should check the forward parser to confirm that it really produces 5 for envelopes. A test should check that 5 maps to envelope, that the other existing codes still map as before, and that an unrecognized code still returns point.